The same "format the phone as E.164 if it parses, otherwise send it unchanged" logic is copied inline in the change-info, add-shipping-address and address-dialog screens. Keep that behaviour exactly as it is, but keep it in one shared place so the screens cannot drift apart.

Today three screens build a raw phone string and each run their own try/catch around phoneNumberUtil.parse(raw, null) followed by format(..., E164), returning the raw text on any exception. ChangeInfoFragment has a private toE164Phone. ActivityAddShippingAddress and FragmentAddressDialog do it inline. The copies match now, but any fix to one (say, a default region instead of null) would have to be repeated by hand in the others.

I'll add one function on the existing Utility object. It takes the PhoneNumberUtil instance as a parameter rather than building its own, because each screen already has one and creating it is probably not cheap. Each caller still builds the raw string the same way, dial code plus field text, and passes it in. Keeping parse with a null region means input without a leading plus still falls back to the raw text. A test should pin both paths: a valid "+1…" number comes back as E.164, and text that does not parse comes back unchanged.